TopicSubscriptionCallback reports its outcome only through a SubscriptionListener. The suspending notification-settings toggle, which subscribes to or unsubscribes from a topic, has nothing it can hand over and wait on. The callback should resume the waiting coroutine with the success flag, so the settings screen can await a subscription or unsubscription result directly.

Today TopicSubscriptionCallback holds a DataKey topic, an int kind (0 for a subscription, anything else for an unsubscription) and a SubscriptionListener. When the task completes, both branches log a message, take result.isSuccessful() as a Boolean and call listener.onResult(value). The suspending updateTopicSubscription in NotificationSettingsViewModel keeps its state in ToggleSuspendCall, which is being moved onto ContinuationImpl. So the natural listener is the caller's continuation itself, not a separate listener interface plus an adapter. I change the field and constructor parameter to Continuation<? super Boolean> and replace onResult with resumeWith, in both the subscribe and unsubscribe branches.

Callers that construct this callback have to pass a continuation now, and that needs checking. The SubscriptionListener import probably becomes unused. A failed task still resumes with false rather than an exception, as before.

A test should check that the continuation is resumed exactly once with the success flag for both kind values.